The list adapters still cast every `findViewById` result by hand, for example `(TextView) convertView.findViewById(...)`. These casts are redundant noise and draw lint warnings. Bind views into the `ProductListAdapter` holder the way the other adapters are being updated, with no change in behaviour.

In `getView`, when there is no recycled row, the adapter inflates `product_list_item` and fills a `ProductViewHolder`. Each of `icon`, `name`, `desc`, `price` and `sale` is assigned through an explicit cast on `convertView.findViewById`. The generic `findViewById` infers the return type from the field it is assigned to, so the casts add nothing. This probably depends on the project compiling against an API level where that signature is generic, since the other adapters drop the casts the same way. I am removing the casts rather than moving to a binding library, because that keeps the change mechanical. The holder's field types already decide what each view is.

One edge case stays as it is. If a layout id pointed to a different view class, it would still fail with a ClassCastException at assignment, as before. There is nothing new to test beyond checking that product rows still render their icon, name, description, price and sale.